Each UI test class repeats its own "fresh process" setup: clearing the camera and device lists, uninitialising the camera layer, and resetting and re-onlining particular simulated cameras. Each picks its own subset, so state left by one test, such as cameras taken offline, can leak into another. Every test should instead start from the same clean state, as a new process would.

In the fisheye live-view test, setUp clears InitCamActivity.CameraList and NewMultiViewActivity.DeviceList, calls MyCamera.uninit, resets the fisheye SimCamera, sets it online, and takes the LAN cameras offline. tearDown then has to put those LAN cameras back online so later tests are not affected. Other test classes do similar work, each for a different set of UIDs, and some skip steps. PlaybackTest never forces online, and PushTest resets only two cameras. I'll move this into the AppHost constructor, since every test already builds one. It will uninit MyCamera, clear both lists, and reset every SimCamera.all() entry back to what its settings file gives, so each test begins like a new process.

The catch is ordering. Because AppHost now resets every simulation, the LAN cameras must go offline after host is created, or the reset undoes it. Restoring them in tearDown becomes pointless because the next AppHost resets them anyway. I'm relying on reset to bring the fisheye camera back online, which probably holds but is worth checking against its settings. The tests that change should still pass as they did, and one that runs after the fisheye test should find the LAN cameras online again.